A few rough edges in the vaccination scheduling and write-off flows need fixing. Closing the write-off popup should leave it listening to no write-off events, and showing it again should not repeat rows already listed. On the scheduling screen, a merchant who clears a chosen appointment time should be stopped at submit with "请先选择日期!", not submit an empty date. After the pending write-off list redraws, the cancellation button should still work and ask for a code ("请输入核销码") when none is entered. The scheduling tests should cover all of this.

The popup today registers with EventBus when it is shown, but `dismiss()` only restores the window's dim attributes and calls `super.dismiss()`. It never unregisters. A closed popup stays subscribed to `WriteOffEvent` and can still react to write-offs made after it is gone. Its own comment also admits that `writeList` is never cleared, so a second `show()` appends the same rows again. The fix belongs in the popup. `dismiss()` should unregister, so each `show()`/`dismiss()` pair registers and unregisters exactly once. The load callback should clear `writeList` before adding the fresh rows. I pair unregistering with dismiss, not with the host activity's lifecycle, because registration happens in `show()`. Tying it to the activity would still leave a popup dismissed mid-session listening. One thing still needs a look: what EventBus does if `dismiss()` runs on a popup that was never registered.

On the scheduling side, I want to prove that a chosen time can be cleared and that submit then refuses. In the test, I pick a date through `iv_calendar` and confirm it. Then I dispatch an ACTION_DOWN just inside the right edge of `tv_time`, which is probably where a clear affordance sits. I expect the text to become empty. Pressing `btn_submit` should then give the toast "请先选择日期!". After that, the test picks a date again so the existing checks on the date format and the scheduled item still run. The actual clearing and validation live in the activity or adapter, and I need to confirm those paths behave as the test expects.

For write-off, right after "核销成功" the cancellation button disappears. The test should assert that `EventBus.getDefault().hasSubscriberForEvent(ShowCancellationPopWin.WriteOffEvent.class)` is false. This pins down the missing unregister directly, instead of relying on a side effect. In the merchant flow, I force a rebind with `notifyDataSetChanged()` on the `superRy` adapter and call `settle()`. Then I click `btn_cancellation` and expect the toast "请输入核销码". That shows a redrawn row still has a working button that validates an empty code. I assume nothing about why a rebind might have broken this until I check the row binding.

Other fixes land alongside in other files. `ProxyCheckReportActivity` now posts its policy-number events as sticky, and the footer starts from the intent's number. The store and welfare lists gain load-more checks. Those are separate from this test file, and I only make sure my assertions here do not depend on them.